The course list forgets earlier pages. Each page the server returns replaces the list the activity keeps, so after scrolling its size no longer counts what has been loaded. The check against the server total then goes wrong. The activity should keep every loaded page and still start fresh on the first page.

Right now the response handler assigns the returned page straight to this.data, turning a null page into an empty list, and hands that same list to adapter.getData. The comment says total is the cap checked before loading another page. That check probably compares against this.data's size, so with only the last page held, the activity keeps asking for more or stops at the wrong point. The fix is to read the page into a local list, replace null with an empty list, and append it to this.data. this.data is reset only when page_num is 1 or when it is still null, which covers a refresh as well as the first load.

The adapter still gets only the new page. That is probably because getData appends on its side, so passing the running list would show rows twice. I still need to check that. A test should load two pages and expect this.data to hold both pages in order, with no repeated rows in the adapter. It should then load page 1 again and expect the list to be reset, and it should expect a null page to add nothing.